The notify-config loader in `FbDispatcher.loadNotifyConfig` has leftover clutter. There is an unused local that snapshots the current config, and there are bare `NotifyDispatcher.notifyConfig` reads that do nothing. Clean these up so the loader is easier to read, without changing how it behaves.

Right now `loadNotifyConfig` captures `NotifyDispatcher.notifyConfig` into `defaultNotifyConfig` at the top, and nothing in the function ever uses it. Both success paths assign the parsed config to `NotifyDispatcher.notifyConfig`, then read that property again as a standalone statement, then call `startTimeNotify()`. One path parses the remote `hr_pop` value or the `hr_pop_cache` fallback. The other parses, then stores to `hr_pop_cache`. The standalone read only runs the getter and throws the result away.

I'm deleting the unused local and the two discarded reads, and nothing else. I don't need to redirect the failure paths to `defaultNotifyConfig`. The doc comment already says failures keep the previous config, and that happens because no assignment is made. The one open question is whether the `notifyConfig` getter does real work. If it does, the dropped reads would have been triggering it, so I want to check the getter in `NotifyDispatcher` before removing them. A test should confirm three things: a successful parse still sets the config and starts the timer, the cache is still written on the parse-and-store path, and a failed parse leaves the earlier config in place.